The My Works screen is broken in edit mode: tapping a finished or failed record removes it from the grid instead of marking it for deletion, so the delete popup never reflects a real selection. The fragment also still calls presenter, adapter and base-fragment methods under names that the shared code has since renamed, so it no longer lines up with them. I want taps in edit mode to toggle the selection mark. I want the fragment to use the current names for loading, refreshing, deleting and updating records.

In the item click handler, edit mode is meant to change the selection, and the fragment's own comment says so: the delete popup stays up while any id is selected. But the handler calls aiTaskRecordsAdapter.removeItem(position), which drops the row. It then checks getSelectedIds(), which ends up looking at a selection the tap never changed. The adapter builds that list of marked ids as a comma-joined string for the delete request, and it draws the manage_selected mark from item.isSelected. So the tap has to flip that flag through the adapter's selection toggle, not remove the row.

The rest is getting the fragment back in step with the renamed shared APIs. Loading a page of records now goes through the presenter's loadPage, and MyCollectionFragment moves to the same name. Fetching the tabs when the tab adapter is empty, and sending the selected ids from the confirm popup, also take the presenter's current entry points. showLoading clears the selection, closes the popup and reloads through refreshList. The paging callback hands the beans to handlePagingData after setting editMode on each one. The overridden flag becomes isEventBusEnabled, and it keeps the same negation of super. When the editor returns RESULT_OK for a reopened failed task, the adapter should drop that record with removeRecord rather than update it in place. I still need to check that each renamed method on the presenter and base class does what its old counterpart did here.

A test should pin down three things. In edit mode, tapping a row changes its isSelected and leaves the row in place. The popup dismisses once the last selection is cleared. Confirming deletion passes the comma-joined selected ids to the presenter.